The null checks in ValueSupplier go through a project-specific helper, Validator.requireNonNull, where the JDK already provides the same check. Related classes such as MlKitContext do the same with their own helper. These guards should rely on the standard library, so fewer custom utilities need maintaining. The behaviour of the getters and the index switch should stay as it is.

Today ValueSupplier casts owner.primary and owner.secondary to PrimaryValue and SecondaryValue and passes each through Validator.requireNonNull before returning it. It does this in getPrimary, in getSecondary, and in two branches of the switch on index: case 0 and the default branch. Case 1 does its own thing, and another branch returns owner.build(). Those branches carry no null check and stay untouched. The helper only asserts non-null. java.util.Objects.requireNonNull(Object) does the same job and throws NullPointerException on null. I still need to confirm that Validator throws NPE and not some other exception, so that callers see the same failure.

I'll import java.util.Objects and swap the four calls one for one. The return values and the switch structure stay the same. I'm not inlining the checks into the returns because the swap should stay mechanical. MlKitContext gets the same treatment for Checks.checkNotNull. Checks.checkState has no direct JDK equivalent, so it stays. Once every caller is converted, the Validator helper may become unused and can be checked for removal. A test should confirm that each getter, and the index-0 and default paths, throw NullPointerException when the owner field is null and return the same instance otherwise.